Our Gson-parsed models, including PolylineEntity for metro polylines, take their JSON key names from a custom `JsonFieldName` annotation. Gson itself should read those key names directly, so the models stop depending on that helper and keep parsing the same JSON keys as before.

Right now PolylineEntity marks fkMetro, name, color and coords with `uf.JsonFieldName`. It carries the same strings as the Kotlin property names. The class is tagged `@KeepGsonModel`, and its doc says the transformer later swaps each [lng, lat] pair into LatLng. The same annotation is used across many models: Province, Microzone, SyncPayload, PolygonEntity, the autocomplete classes, WsApiResponse and Counts. In several of those the JSON key differs from the property, for example "nome" to name, "ver_from" to fromVersion, and "found" to total. So the key mapping really matters there.

I'll swap to Gson's own `com.google.gson.annotations.SerializedName` with the identical strings, so every class keeps the same wire keys. Where kotlinx `@SerialName` already sits next to it, I leave that in place. Once nothing imports `uf.JsonFieldName`, the dependency providing it probably needs a look. A test should parse sample JSON into PolylineEntity and into a renamed-key model like Province, and check that the fields are filled.